The HTTP bridge activator registers its service with a java.util.Properties object as the registration dictionary. Newer OSGi framework APIs expect a typed Dictionary<String, ?>, which produces compile errors or warnings. The service should keep registering with an empty property set while compiling cleanly against current APIs.

Right now the activator builds a CServiceHttpBridge, calls initService on it, and registers it under the IServiceHttpBridge class name, passing a new Properties() as the property dictionary. Properties extends Hashtable<Object,Object>, so against recent OSGi core APIs, where registerService takes a Dictionary<String, ?>, it is a raw or mismatched type. Depending on the framework version that means an unchecked warning or a type error. This belongs with the wider cleanup that drops legacy, non-typed APIs such as sun.misc Base64 in the NTLM classes so the project builds on modern toolchains.

The smallest fix is to pass an empty Hashtable<String, Object>. It is a Dictionary, so no wrapping or conversion is needed. The Properties import goes and Hashtable replaces it. The registration stays empty either way, so consumers should see no difference in behavior. A test only needs to confirm that the service still resolves from the registry by the IServiceHttpBridge name after start.